The wealth level screen crashes when a user has no next grade, for example a user already at the top level. The progress section computes the percentage toward the next level and assumes a next grade always exists, so opening the screen for these users throws. The screen should open normally for them. The progress figures should simply be left at their defaults, and the rest of the page should still be filled in: the next-level label, the remaining-amount text and the privilege switches. Users with a next grade should see exactly what they see today.

Today the block after tvNextDesc reads n from user.user_grade_info?.next?.grade_amount with a trailing `!!`. When next is null, that throws a NullPointerException. The code then computes m as the band width, n minus the current grade_amount, and computes ratio as (m - next_amount) / m. It formats ratio into tvProgress as a two-decimal percentage, clamps it to 0.08..0.92 for the guideline, and writes a truncated integer percent into progressText0. A top-level user has no next grade, so the first `!!` fails and the statements after it, including the btGradeIcon0/btGradeIcon1 checked states, never run.

The smallest fix is to wrap that whole progress block in a check that user.user_grade_info?.next is non-null, and leave the layout defaults alone otherwise. I could instead invent a "maxed out" value, such as 100% with the guideline pinned at 0.92. But nothing in this code says what a maxed-out state should look like, so I skip the computation rather than guess at a design. Inside the guard the existing `!!` on user_grade_info and next.grade_amount are fine, since next being non-null implies user_grade_info is too. grade_amount itself is probably non-nullable, though that needs a look at the bean. Once the guard exists, the lines after the block, such as the icon checks and the lock logic, run for every user.

One edge case stays outside this fix. If n equals the current grade_amount, m is zero and ratio comes out NaN or Infinity. That is a data problem, not the reported crash. A test should cover three things. A user with a null next grade opens the screen without crashing and keeps the default progress text. That same user still gets the privilege switch states set. A user with a next grade, say band 1000→3000 with next_amount 500, still shows "75.00%" and "75%".